The view lookups in FolderAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result to its view type. The casts are noise and likely lint warnings. They should go, and the project should keep compiling and behave exactly as it does today.

In the FolderAdapter ViewHolder constructor, textTitle, textSubtitle, textOther and imgMenu are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. This probably dates from when findViewById returned a plain View. With a generic findViewById, whose type is inferred from the assignment target, the cast is redundant. Lint likely flags it, and it clutters the constructor.

I am dropping the casts and leaving each assignment to infer its type from the field's declared type. Keeping the casts or adding local helper methods would only add clutter. If a layout id ever pointed at a different view type, it would still fail at runtime as a ClassCastException, the same as before. The same cleanup applies to the other adapters and activities, including GenresAdapter, ArtistAdapter, SongQueueAdapter and ArtistDetailActivity, so the style is consistent. I still need to confirm that the compile SDK and support library versions provide the generic signature. A successful build plus the existing UI behaviour is the check here, and no new test is needed.